The web-page screens name their embedded web view after the library class it uses, and a few other views carry type-prefix abbreviations, such as the download text on the PDF screen. These names read poorly and differ from how views are named elsewhere in the project. Every screen should refer to these views by short, descriptive names that say what the view is for, not which implementation backs it. This should be a pure naming cleanup. Loading the URL, the JS bridge, back navigation, the PDF download button and teardown of the web view on destroy must all behave exactly as they do now.

Today `WebActivity` reaches its embedded browser through `binding.dWebView`, a generated view-binding field. The `d` probably mirrors the `DWebView` class. The activity uses that field in several places: in `initWebView` to set the chrome client, enable JavaScript, register `WebJsInterface` and load `url`; in `onKeyDown` and `handleBackPress` to check `canGoBack`, read `copyBackForwardList` and call `goBack`; and in `releaseWebView`, which removes the view from `rlParent`, blanks the content, stops loading, clears the chrome client and cache, and destroys it. `PdfActivity` has the same pattern and also a `tvDownload` field. The binding field names come from the view ids in the layouts, so the cause of the awkward names is the ids themselves.

I rename the ids in the layouts and then update every binding reference to match: `dWebView` becomes `webView` in both activities, and `tvDownload` becomes `downloadText` in `PdfActivity`. The alternative would be to keep the old ids and hide them behind a local property or a Kotlin alias in each activity. That would leave the XML inconsistent and add indirection for no gain. Renaming at the source keeps the generated binding as the single name. The class type stays `DWebView`, and so does the static `DWebView.setWebContentsDebuggingEnabled(true)` call, because only the field name changes, not the widget.

Any other layout attribute that points at the old ids probably needs the same rename, such as relative-positioning references like `layout_below`. So does any other Kotlin file that touches these binding fields, and I still need to search the project for those. `rlParent` and `parentLayout` keep their current names in these activities, so I leave them alone. The teardown order in `releaseWebView` matters and must stay exactly the same: detach from the parent, remove all child views, load blank content, stop, null the chrome client, clear the cache, destroy. Otherwise a rename could quietly become a behaviour change.

This is a mechanical change, so the compiler is the main check: a stale reference to a removed binding field fails to build. Beyond that, a quick run should confirm the same things as before. The page loads and its title updates through `onReceivedTitle`. The JS bridge answers. Pressing back steps through history but does nothing special when the previous entry equals the initial `url`. Leaving the screen does not crash during release. On the PDF screen, the download text still triggers the permission request.